The Google tile generator draws nothing useful: every GPS point lands on pixel (0, 0) of the single world tile, whatever the latitude or longitude. Routes and markers should appear at their real positions on that zoom-0 tile, or the rendered map image is wrong.

Today pointOnTile in GoogleTileGenerator turns longitude and the Mercator latitude into fractions of the world, (lon + 180) / 360 and (180 − mercatorY) / 360. It then multiplies both by 0.0, so every point collapses to the tile origin, and the comment there admits it. The fix is to scale both fractions by the tile dimension, TILE_DIM, the same constant ColoredRouteTileProvider uses, with its own factor of 1 << zoom. GoogleTileGenerator treats the whole world as one zoom-0 tile, so no zoom factor applies here. Points then fall between 0 and TILE_DIM, with the antimeridian and the Mercator edges at the borders.

BaseTileGenerator now takes a single type parameter, so the extends clause drops to BaseTileGenerator<GoogleMapInfo>. A test should check that (0°, 0°) maps to the tile centre, TILE_DIM / 2 on both axes. It should also check that longitude −180 gives x = 0 and +180 gives x = TILE_DIM.